The shared view and date helpers carry more than they need to. The day comparison used by the amenity date picker formats both dates into text through the calendar utilities just to compare calendar days, although the offered days are UTC midnights. The image loader also changes the view's visibility, drawable and tag before it fetches. I want both helpers reduced to their core job: compare two dates by UTC day, and fetch a picture off the main thread and show it. The file should import only the calendar utility it still needs.

Today isSameDate runs formatTime with "yyyyMMdd" and CalendarUtils.utcTimeZone on each date and compares the strings. Null handling comes from the safe calls: two nulls compare equal, and one null compares unequal. The only thing the wildcard import of calendar.utils pulls in for this is CalendarUtils. A UTC day is a fixed 86400000 milliseconds, so dividing each date's time by that and comparing the quotients gives the same answer for the UTC-midnight days the picker offers. It needs no formatter and no timezone object. Keeping the ?. chain keeps the null cases as they are. With that gone, the import can narrow to BuildingTimeProvider.

loadImage currently forces the view VISIBLE, clears the drawable, and stores the url in the tag. It only sets the bitmap if the tag still matches when the fetch finishes. I am cutting it down to the Single that decodes the stream on Schedulers.io(), observes on the main thread, sets the bitmap on success, and ignores errors. Because the view is no longer made visible or cleared here, callers that relied on that still need a look. That includes any recycler row that reuses an ImageView, since a late response could now land on a reused view.

A test should pin isSameDate for two instants on the same UTC day, for instants either side of a UTC midnight, and for the null cases. For loadImage, it should check that a fetched bitmap ends up on the view and that a failed fetch leaves it untouched.